The request code in this screen and several others uses an HTTP client whose classes and methods have meaningless names (d_2, b_2, c_2, with calls like a(), b()). It is hard to read or tell whether a call sets the URL, a header or the form params. We want these calls to use a client with clear, self-describing names. Request behaviour must stay exactly the same.

Today the topic list request gets a builder from d_2.d() and calls builder.a(...) three times with different arguments: once for the URL, once for the header map from ResponseHandler.buildHeaders(), and once for the single "x_app_name" header. It then casts the builder to c_2, calls b(...) with NetUtil.beanToMap(req), and finishes with a().b(callback). All three setters share the overload name a, so only the argument types show what each does. The cast to c_2 shows it is a POST form builder, but nothing in the names says so. The HTTP layer itself is fine; the problem is only that the names make these call sites unreadable.

I'll switch to the lib.net.http.client API: HttpClient.post(), then url, headers and addHeader on RequestBuilder, then a cast to PostRequestBuilder for params, and build().execute(...) with the same TopicListCallback and GsonParser. I keep the cast and the separate builder variables on purpose, so each call maps one-to-one onto the old call and behaviour cannot drift. SearchActivity, TopicFragment, UserActivity and VodDetailsActivity make the same calls and need the same treatment; the per-field b(key, value) form there becomes addParams. A test should pin down that the URL, both header sources and the form body still reach the server unchanged, and that the callback still gets the parsed response.